BankcardQueryTask spells out the full package path every time it touches AppContext or AppConfig. That makes the bankcard request code long and awkward to read, and it hides the actual logic of choosing the credentials. The code should use the normal short names through imports. Behaviour must stay exactly the same: same URL, same request parameters, same timeout.

In requestBankcardInfo the class reaches AppContext.getString and several AppConfig fields through their fully qualified names under com.zentalin.android.directbank.common. These are autoRefresh, appKeyValue, pendingValue and tempText. Nothing about the logic needs that. The task already imports CryptoUtil, DirectBankResponseParser and HttpUtil from the util package, so the qualified references are probably just inconsistent style. I'll add imports for AppConfig and AppContext and swap every qualified reference for the simple name. I'd rather do this than a wildcard import of the common package, because the file already imports classes one by one. Rewriting the branch logic isn't wanted either, since this is purely about readability.

The one real risk is a name clash. If another class named AppConfig or AppContext is already imported, the new single-type import would fail to compile; a class of that name in com.zentalin.android.directbank itself would be shadowed by the import. Otherwise the behaviour doesn't move. The autoRefresh branch still puts customerId and the app key from activity.mApplication. The other branch still uses pendingValue under the customerId key and tempText under the appKeyValue key. HttpUtil.httpGet is still called with a 90000 timeout. A test of this method should check that both branches build the same parameter map as before, but a clean compile is the main check.